Some small readability issues in PassiveAnnouncer could be tidied without changing behaviour. The port validation message builds its "1..65535" range by concatenating the number 65535 separately. The advert JSON goes into a local variable that is then copied to the field. Both should read plainly, and the message text should stay the same.

The constructor reads SETTING_LISTENING_PORT and rejects anything at or below zero or above 65535 with a SettingsException. The message splices in 65535 as a separate concatenated operand, so it comes out as "Expected 1..65535, found '…'". Writing the range as one literal gives identical text and is easier to read. Later, the advert is serialized with Gson into a local that shadows the advert field, then assigned to this.advert. Assigning the toJson result directly removes the shadowing. The buffer sizing still uses this.advert and stays the same.

This matches related cleanups elsewhere, such as folding declare-then-assign pairs and dropping needless temporaries, so I keep each edit strictly equivalent. A test should confirm that port 0 and 65536 still raise SettingsException with the same message text. It should also confirm that the advert buffer length is still the advert's byte length plus 12.